In the indicator repository dialog, picking a list in the tree fills the table from a background thread. Rows can therefore be added outside the Swing event thread, and possibly into a table that a newer selection has already replaced. After a custom list, selecting a folder or nothing still leaves the table editable and Save enabled. A failed save is silent apart from a stack trace. Rows should load reliably for the current selection, and editing should be possible only on a custom list. Save failures should be reported to the user.

Today tree_actionPerformed installs a fresh one-row model and then starts a FileLoader, which extends Thread, to add the list's rows. The model is changed from a non-event thread, which Swing does not allow. A quick second selection can also swap the model while the old loader is still adding rows. The test has to join FileLoader threads by scanning every live thread, which is a sign of the race. I keep FileLoader as it is but hand it to SwingUtilities.invokeLater instead of starting it. Its run() then executes on the event thread after the current selection event, before any later selection is handled, so the rows reach the model that this selection installed. Its lowered priority then only matters if someone starts it as a thread, and its comments should say so.

Editability is only changed in some branches, so selecting a folder or clearing the selection can leave the previous state in place. I call cellEditable(false) right after the new model is installed, before the null check, so every selection starts locked. The custom-leaf branch probably turns editing back on, and I should confirm that. In the save path, the IOException catch only prints a stack trace, so I also show a message dialog that includes the exception's message.

Tests should open an Original list, wait for 20 rows, and check that every model event fired on the event thread. They should then check that Save is enabled on a custom leaf and disabled once the Custom folder itself is selected. The existing test no longer needs to join loader threads.